Every UI test starts MainActivity by hand and then waits for one or more texts before doing anything. Each test class does this in its own way, and one class keeps its own private helper for it. The launch-and-wait step should be written once and shared by all the test classes, so the tests start the screen the same way and read more briefly.

In DrivesTest, each test calls ActivityScenario.launch(MainActivity::class.java) and then compose.waitForText with a vehicle name. The GPS test keeps the returned scenario for later use. StartTest does the same. DashboardJobsTest already has a private start(vararg texts) that launches and then waits for each text in turn. That helper is the right shape, but it sits in one class only. I will move it beside waitForText in the shared test helpers, as an extension on ComposeTestRule. It will return ActivityScenario<MainActivity> so that callers like the GPS drive test and expandedCardTakesCategoryPurposeAndVehicle can still hold on to the scenario.

The shared helper will use the same wait as waitForText, including its default timeout, so each test waits exactly as it does now. Once it exists, I will delete the private copy and change the callers to compose.start(...). The ActivityScenario import then comes out of these test files because nothing there uses it any more. This is a refactor, so there is no new behaviour to test. The existing tests should pass unchanged.